The coupon-list pull handler in the orderpay package, like the other pull-to-refresh handlers, still uses the pull library's single-letter names (d, a, b, c). It also imports NetworkUtil from a package path that no longer matches where the other handlers import it from. The handlers should use readable, consistent names so the code is understandable and builds against the current library and utility locations.

CouponPtrHandler extends in.srain.cube.views.ptr.d and overrides a and b. Its comment says that when offline it only calls refreshLayout.c() and sends no request. Otherwise it closes the request dialog and calls requestCoupons(44). On b, processLogic runs before closeRequestDialog. Going by the other handlers, a is the load-more callback and b the pull-to-refresh callback. In this change I move every handler to PtrHandler with onLoadMoreBegin and onRefreshBegin, replace c() with refreshComplete(), and point all NetworkUtil imports at com.valvitec.wzframe.util. Right now these imports are spread across network, net, utils and util.

Behaviour must not change. The offline branch still completes the refresh without a request, the online branch still uses tag 44, and refresh still calls processLogic before closeRequestDialog. I keep that call order as it is, even though OrderRefreshHandler calls closeRequestDialog first. Renaming everything at once avoids a mix of old and new signatures. Otherwise @Override fails to compile. Other callers of c() and of fillter().valid, such as OrderListActivity and SystemMessageFragment, are updated alongside. I still need to check the rest of the project for leftover references. A test should check that load-more while offline only calls refreshComplete, and that load-more while online sends the tag-44 request.